The users management screen misbehaves in several everyday cases. When a search finds no users, the screen can fail instead of showing an empty table. A failed query can leave the pull-to-refresh spinner turning forever. After a transfer, the user's row keeps its old balance because the shown text, which carries a label and a currency, cannot be read back as a number. When no user is available, the old table and the progress dialog stay on screen. Each case should leave the screen accurate and responsive, with no stale data or stuck indicators.

In mgr_UsersActivity the search success path calls SplitAndLoadUsers(rslt[2]) directly. A reply with an empty list ("OK#Search#") splits into only two fields, because the trailing empty field is dropped, so rslt[2] is out of range. I guard on rslt.length > 2 and pass "" otherwise, so SplitAndLoadUsers gets an empty list rather than the screen failing. In the error branch that re-enables btnUsersQuery and clears tableLayout, swipeContainer is never told to stop refreshing. The success branch does stop it, so I add setRefreshing(false) to the error branch as well.

The balance update after a transfer parses the row's txt_user_bal text after removing commas. That text holds the lyt_balance label and the act_rial currency, so Double.parseDouble throws. The catch swallows the exception, so the row never changes and TransferAmount and TransferNotes are never reset. I could try to pull the first numeric run out with a pattern, but removing exactly the two resource strings we write ourselves, then the commas, then trimming, is more predictable and needs no change to the format. I also write the result back with the currency suffix so the next transfer can be parsed the same way. The reset still happens only after a successful update.

In the branch where no user is selected, only btnUsersFind is disabled. Nothing will send message 1 after that, so the old rows and any open progress dialog stay up. I clear tableLayout and dismiss progress if it is not null. The sibling list screen, mgr_UsersListActivity, probably needs the same empty-list guard and the same label-stripping parse. Tests should cover these cases: an "OK#Search#" reply gives an empty table without a crash; "12,000 YER" plus "3,000" gives 15000.0, shown with its label and currency, and TransferAmount goes back to "0"; a failed query stops the spinner; the no-user path empties the table and closes the dialog.